This song-ready presenter is very hard to read and maintain. Its Rx chains, subscriber type and event bus calls all go through short, unclear names such as h_2, j_2, .a(...) and .b(...), so you can't tell at a glance where work runs, where results are delivered, or what gets posted. The paging hook in the shared page-list base presenter is also being renamed, so this override needs to follow. I want the presenter to read in standard RxJava and event-bus terms and to keep working with the base class, with no change in runtime behaviour.

Right now the presenter has three network actions and a paging load. removeFromReady calls stickySong, moveToTop calls deleteSong, and refreshReadyCount calls getSingSongLen. Each chain runs .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new ErrorToastSubscriber...). On success they post a ReadyCountEvent through h_2.a().a(...). The types are (0, 4) after a move, so rows rebind and order numbers follow. They are (1, 2) after a removal from getItems(), and (parsedCount, 3) for the count refresh. The paging override is loadPage(int, int, j_2), and it returns getSingSongList(...).a(s). It is unclear what h_2, j_2 and the one-letter operators stand for, and only their position tells you which is subscribeOn and which is observeOn.

The direct reason to touch this file is that the base paging presenter's hook is being renamed to fetchPage and typed against rx.Subscriber. Sibling presenters such as the card-song pager are getting the same treatment. If this class keeps loadPage with j_2, it either stops overriding or fails to compile. While I'm here, I'll map the rest onto the readable names the other presenters now use. That means subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...) for the chains, Subscriber for j_2, and EventBusManager.getInstance().post(...) for the h_2.a().a(...) posting.

I'm doing a one-to-one rename rather than restructuring, for example pulling the three chains into a shared helper. A rename is easy to verify against the old code, and it keeps this file consistent with the parallel changes elsewhere. Order matters: .b was the subscribe-on step and the first .a the observe-on step, so io stays the worker and main thread stays the delivery thread. The ErrorToastSubscriber flags (true, true, false) and the event arguments stay exactly as they are. I'll write the main-thread scheduler with its full rx.android.schedulers name. That is redundant given the existing import, but it is harmless. The return in fetchPage still ends in .a(s) on the API observable. I need to check that this resolves to the subscribe call on the Observable type in use, or switch it to subscribe(s) if the type now exposes only the readable names.

For edge cases, the refresh path parses String.valueOf(result) with Integer.parseInt inside onNext. A non-integer result throws NumberFormatException there, and I am not changing that. The comment already says so. The method names removeFromReady and moveToTop sit oddly next to the endpoints they call, stickySong and deleteSong. Renaming them is out of scope and needs its own look, so the calls stay as they are.

Other places need checking too. Every subclass of the page-list base presenter has to rename its override, and any caller that invoked loadPage directly has to follow. The ReadyCountEvent receiver, probably the song-ready fragment, must subscribe through the same bus that EventBusManager exposes. I also need to confirm that the import of com.jess.arms.integration.EventBusManager resolves and that the old h_2 import is gone.

A test should pin down behaviour rather than names. A successful stickySong posts ReadyCountEvent(0, 4). A successful deleteSong removes the bean from getItems() and posts (1, 2). A numeric getSingSongLen result posts (n, 3). With Rx schedulers overridden to immediate, each subscription reaches its subscriber. A paging test should check that fetchPage is actually invoked by the base class with start and count passed to getSingSongList.